The user search results list stops behaving once the last page has been reached. After a search runs out of results, a new search or a pull-to-refresh does nothing until some unrelated refresh event arrives. Scrolling can also fire several next-page requests at once. A failed next page hides the rows already shown behind the empty-list text. A late response can replace the list when it should append, or append when it should replace. Every new search should start clean, only one next-page request should run at a time, and a failure should keep existing results visible.

Right now `initDate` returns early whenever `isLoadEnd` is true, whether `more` is set or not. `isLoadEnd` is set when a response has a null `data`, and according to the doc comment only a RrefreshBean event clears it. So once one keyword runs out of pages, a page-1 request for a new keyword or a pull-to-refresh is blocked. A blocked load also leaves `mIsLoadingMore` untouched. The early return should apply only to next-page calls. A page-1 load resets `page` to 1, so that same branch should clear `isLoadEnd`, because each new first page begins a fresh result set.

The success runnable calls `refreshDynamicList(mIsLoadingMore, liveList)`, which reads the flag at the moment the runnable runs. The touch listener sets that flag and `handleNextData` clears it, so its value has little to do with the request that produced this response. A page-1 search made while a load-more is pending would be appended to old rows, and a next page that lands after the flag was cleared would replace the list. The request already captures `more` as a final parameter, and that is the value tied to this response, so I'll pass `more`. I'm deliberately not trying to make the shared flag more accurate, because any fix based on it still depends on timing.

The touch listener asks for a new page on any finger lift after a scroll. Nothing stops it while a page is already in flight or after the end has been reached, so it can send overlapping requests that move `page` forward. I'll add a guard, `canLoadMore()`, before it sets `isScroll` and `mIsLoadingMore`. That guard probably checks both `mIsLoadingMore` and `isLoadEnd`; I need to confirm that it does. The guard only works if `mIsLoadingMore` is cleared on every path that ends a next-page attempt. Today it stays stuck on the blocked early return, on the null-`data` end-of-results path, and on failures. I'll clear it in the blocked branch and in the null-data branch. In `finishFailedRequest` I'll clear it when `more` is true, next to the existing code that gives back `page` when it still equals `reqPage`. I don't clear it for page-1 failures, because a first-page request never set it.

`onError` currently makes `list_emptyview` visible for any failure, so a network error on page three hides results the user can still see. It should do that only when `more` is false. The toast still appears either way.

`onPause` will save the current time in `mLastPauseTime`. That field is probably read by `isRefreshRoamData` or by resume logic elsewhere in the class to decide whether to reload. I need to check where it is declared and read, and `canLoadMore()` also has to exist in this class. Someone should also confirm that `handleNextData` still clears `mIsLoadingMore` on success, since that is the one completion path I'm not changing.

For tests, I want to pin down these cases. After a null-`data` response, a page-1 `initDate` still sends a request with page 1 and clears `isLoadEnd`, while a next-page call is refused and leaves `page` unchanged and `mIsLoadingMore` at false. A success delivered while `mIsLoadingMore` is true but with `more` false replaces the list instead of appending. A failed next page keeps the rows, does not show the empty view, moves `page` back, and lets the next scroll send a request. Two scroll-and-release gestures while a request is pending send only one request.